Our coroutine lambdas return the Unit value through an unclear alias, `m_2.a` from `r6`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. They should return `Unit.INSTANCE` directly, with the same behaviour as today.

In `ImageSelectionSync`, both `invoke` and `invokeSuspend` return `m_2.a` from `r6`. The same holds in many sibling suspend lambdas: `SubmitAdapterList`, `RefreshFragment`, the selection collectors and others. `invoke` already passes `Unit.INSTANCE` into `invokeSuspend`, so `kotlin.Unit` is probably imported in the part of the file I'm not touching. Returning `Unit.INSTANCE` is what a `Function2` whose result is Unit is expected to yield. I'm assuming `m_2.a` is that same singleton, which I still need to confirm. I'll swap both returns and drop the `r6.m_2` import. I won't add a wrapper or a new constant, because that would just swap one alias for another.

The other lambdas get the same edit. Some use fully qualified `r6.m_2.a` and have no import to remove, and each file needs `kotlin.Unit` imported or resolvable. Nothing else here changes. The range notify with payload 101 stays exactly as it is. A test should check that `invoke` still returns `Unit.INSTANCE` and that rows 0 through `getItemCount() - 1` still get the payload.